In the fan timer code of FanActivity, the delay in minutes is first copied into a local variable, `min`, and then used under that second name. The copy adds nothing and makes the timer math harder to follow. The method should use the `minutes` parameter directly everywhere, and the command it sends and the end time it computes must stay exactly as they are.

The timer method takes `minutes`, assigns it to `int min = minutes;`, and then reads `min` in three places. Those three places are the hex payload built by `toHexPadded(min) + "00"`, the minute sum `min % 60 + Integer.valueOf(minuteStr)`, and the hour base `min / 60`. Since `min` is never reassigned, the alias is pure noise. It also shadows the familiar meaning of "min" and makes a reader wonder whether the value gets changed on the way. I'll delete the local and use `minutes` in all three places.

I'm not moving the computation into a helper or touching the carry and wrap logic. The aim is only to remove the indirection without changing behaviour. The comments already describe the arithmetic in terms of the delay, so they still read correctly. The edge case the comments give, a 90-minute delay at 23:50, should still come out as "005A00" for the RGB string and an end time of 01:20. A test should pin that case down, plus a delay under 60 with no carry.